The splash screen's countdown is kept in an instance field whose all-caps name makes it look like a constant. It sits beside real static final constants for the minimum, maximum and default show time, but it changes all the time: it is set from the ad's clamped time, counted down on every tick and reset when the countdown ends. Readers can easily take it for a fixed value. The field should be named like the class's other mutable members. Countdown, ad-time clamping, displayed text and view reporting must behave exactly as they do now.

Today `SHOW_TIME` is a private, non-static, non-final long that starts at `DEFAULT_SHOW_TIME`. When an ad bitmap decodes, it is overwritten with the ad's time clamped between `MIN_SHOW_TIME` and `MAX_SHOW_TIME`, and `mAdShowTime` is set to the same value. On every one-second tick it is either decremented and shown as "NS", or, once it is at or below `MIN_SHOW_TIME`, reset to `DEFAULT_SHOW_TIME` before the timer is unsubscribed and the splash finishes. It also feeds `reportAdStart(mAdShowTime - SHOW_TIME, ...)`. Nothing about it is constant, yet its name follows the convention for static finals and it is declared right under three real ones. That mismatch is the problem.

The fix I want is a rename to `mShowTime`, which matches the `m` prefix already used by `mAdShowTime`, `mStartType`, `mAdInfo` and the bound views. I could instead make the field static to fit its name, but that would be wrong. The countdown is per-activity state and is mutated from the timer callback, so sharing it across instances would let a leftover value from one splash affect the next. Keeping it an instance field and fixing the name is the only option that changes nothing at runtime.

Since the field is private, every reference lives in this class. I still need to search the whole class for other uses beyond the ad-loading block and the timer subscriber, for example a skip handler or teardown code, so that none keep the old name. The field's doc comment and the inline comments in the timer callback mention the name too. They have to change with it, or they will point at something that no longer exists. The numbers those comments give stay true: 8 clamps to 5, -2 clamps to 0, and with 3 the ticks show 2S, 1S and 0S before the fourth tick finishes. Other files changing alongside this one probably do not reference a private field, but that is worth a quick check.

The change is purely a rename, so tests should confirm that behaviour has not moved. With no ad, the label steps through 2S, 1S and 0S, and the splash finishes on the fourth tick. With an ad time above the maximum, the countdown starts at 5. With a negative ad time, it starts at 0 and finishes on the first tick. With an ad time of 3, the first tick reports elapsed point 1. After finishing, the counter is back at the default value.